After signing in with Google from the account screen, the main screen that opens should list the parent's cameras from the cloud for the new session. Today the sign-in saves the account details, but the new session is not available when the camera list loads.

Today the account fragment gets UserSharedPrefUtil and AppSharedPrefUtil injected. When the social login succeeds, the observer saves the email, name and user id into prefs, sets the social-login flag and sets the CRM identity. Nothing fills the in-memory UserProperty, which probably is where the main screen's device request reads the session from. So the first screen after a Google sign-in probably asks the cloud without the new session. I could make the main screen fall back to prefs instead, but the other login paths probably fill UserProperty already, so the social path should do the same.

I inject UserProperty as a field on FlavourBaseAccountFragment so the observer can reach it next to the prefs. I also need an injectUserProperty method in the members injector. Whether the component actually calls that method still needs a look. I should also check each session field the observer assigns against the session info it comes from. A test should register a camera on the account before signing in. It should then build MainActivity from the intent the sign-in produced and assert that the first device shown is "Camera EEFF".